The VPN status collector needs to launch the acceleration status monitor as a coroutine, but the monitor is a plain class with a suspend `run()`. It cannot be handed to `launch` the way the collector hands it over. The monitor should be launchable there without any change to what it checks or updates.

Today `AccelStatusMonitor` only takes the `HomeViewModel` and exposes `run()`, which reads `viewModel.uiStateFlow` and branches on whether `boostProcess.stage` is `AccelStage.STARTING`. `VpnActionHandler` builds the monitor with the view model plus a completion slot and passes the result to `launch`. That needs a `suspend (CoroutineScope) -> Unit`, which the class is not. I could wrap the call in a lambda at the call site instead. But the collector already uses this constructor-plus-completion form, so I'll make the class fit it. I'm doing the same for `StopHostAccelerationJob` and `StopAccelerationLambda`, so all three launched jobs look alike.

The class will implement the suspend function type. It gets a secondary constructor that accepts a nullable `Continuation` and ignores it. `invoke` just delegates to `run()`, so the scope argument goes unused and cancellation reaches `run()` as it would through a direct call. Tests should check two things. Constructing with a null completion and launching it runs `run()`. The STARTING branch also behaves as it did before.